The history list crashes when a record's activation month has a name shorter than four characters in the device locale, such as "May" in English. Rows can also lose their day and month block after scrolling, even when they have an activation date. Each dated row should reliably show its day and shortened month.

For a non-empty date_activation, onBindViewHolder splits the first ten characters into parts. It puts the day into leftDays, looks up the month name from DateFormatSymbols().getMonths(), and takes substring(0, 4). Any month name shorter than four characters, like "May" in English, throws StringIndexOutOfBoundsException and takes down the list. Capping the end index at Math.min(4, month.length()) keeps the four-character cut for long names and shows short names whole. I prefer that to padding the name or switching to getShortMonths(), because those would change the text for every locale. I'm also updating the comment to say "at most" four characters.

The second problem comes from view recycling. The else branch probably hides restDays when there is no activation date. A recycled holder then stays hidden when it is later bound to a dated row, because nothing makes it visible again. Setting restDays to VISIBLE at the start of the dated branch fixes this.

Tests should cover a three-letter month rendering fully, a long month rendering as four characters, and a recycled holder moving from an undated row to a dated one and becoming visible again.